After setting extra filters on the "more query" page of the business (营业情况) query and pressing OK, a second query page is stacked on top of the existing one. The app should return to the query page the user came from and show results for the saved date range. Pressing Back should not land on a duplicate page.

Right now the tv_ok handler saves the start and end times under "spSaveTimePick", joined by one space. It then builds an Intent to YingyeQueryActivity with pageTitle "营业情况", starts it, and finishes itself. The finish stops Back from returning to the filter page. But this page is probably opened from YingyeQueryActivity, so that page is still below it. The user ends up with two copies of the query page, and Back from the new one lands on the old one. The simplest fix is to only save the range and finish. That reveals the existing query page, and its onResume probably re-reads the saved range and queries again. I still need to confirm onResume actually does that.

I prefer this to returning a result through startActivityForResult, because the range is already stored and read back, so no new contract is needed. Once the code stops starting the activity, the Intent and YingyeQueryActivity imports, and the intent assignment, are unused and can go.

A test should open the query page and then the more-query page, and press OK. It should assert that no new activity is started and that the filter page is finishing. It should also check that the query page then shows figures for the saved start–end range.